In the Soundboard activity, the empty views that only add space between layout elements have generic names, `textView` in the dialog button row and `textView1` in the sound grid. These names say nothing about what the views are for, which makes the layout code harder to read. Rename them so their purpose is clear, with no change in behaviour.

Two places in Soundboard build an empty TextView purely for spacing. In the dialog button row, a TextView goes between mRepeatButton and mCloseButton. Its FILL_PARENT width and weight of 1 push the close button to the far end of the row. In the grid-building loop, a 15x15 TextView is added after each cell that is not last in its row, as the existing comment says. The names `textView` and `textView1` hide that role. The "1" suffix suggests a numbered family of views that doesn't exist. I'll rename them `buttonSpacer` and `cellSpacer`, which match where each is used.

I'm keeping this a pure rename. I could pull a shared spacer-making helper out of the two spots, but their layout params differ: one stretches with weight, the other is fixed at 15x15. A helper would mostly just pass those params through and hide them. The declared types also stay as they are: View for the button spacer and TextView for the cell spacer. Both variables are local, so nothing else needs updating. Behaviour doesn't change, so there is nothing new to test. A quick check that the dialog and grid still lay out the same is enough.